The fragments, SpectraFragment among them, still put an explicit cast in front of every findViewById call, for example (TextView) v.findViewById(...) or (Button) dialog.findViewById(...). The project's current SDK makes findViewById generic, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. They also make it easy to leave a stale cast behind when a layout element changes type. The wanted outcome is view lookups in SpectraFragment, and in the other fragments cleaned up the same way, with no redundant casts. Runtime behaviour must stay exactly the same.

In SpectraFragment, setViews looks up each view from the inflated root v and casts the result to the field's type. That covers readinglay as a LinearLayout, the alarm and info labels as TextViews, recyclerview as a RecyclerView and mySwipeRefreshLayout as a SwipeRefreshLayout. The download dialog code does the same through dialog.findViewById for progressBar, spectranumber and the local final Button cancelbtn. Because findViewById now returns a type inferred from the assignment target, every one of those casts is redundant. The cleanup is to drop the casts and keep each assignment as it is.

This needs a little care. Removing a cast only works where the target has a declared type to infer from. Every call here assigns straight to a typed field or to a typed local such as cancelbtn, so inference works. If any call were chained, for example findViewById(...).setSomething(), removing the cast would break compilation or resolve to View, and the cast would have to stay. None of the calls here are chained. Runtime behaviour does not change. The generic method still performs an unchecked cast to the target type, so a mismatched layout type still fails at runtime with a ClassCastException, now at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which the matching edits in other fragments suggest, although the build configuration still needs a quick check.

The same mechanical edit goes into ManageDeviceFragment, HomeStatusFragment and EventDetailFragment, and into whichever other classes still cast. That includes HomeStatusFragment's onGroupClick, which reads a local ImageView. No new test is needed for this. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these classes, and that the spectra list, swipe refresh and download dialog with its cancel button still come up with the correct widgets.